The JMS dispatcher thread still casts values from typed iterators, such as Iterator<JMSDestination> and Iterator<JMSMessageConsumer>, to the type they already return. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing how events are dispatched.

The dispatcher loops walk the connection's sessions, each session's m_destinations, and each destination's m_subscribers. Where the iterator is already declared as Iterator<JMSDestination>, or the subscribers list is iterated with Iterator<JMSMessageConsumer>, next() already returns that type, so the explicit casts do nothing. They only add noise and "unnecessary cast" warnings. I drop just those two casts. The casts from Iterator<Session> to JMSSession and from Iterator<MessageConsumer> to JMSMessageConsumer really narrow the type, so they have to stay. Removing them would not compile unless the collections themselves were retyped. That is a bigger change, and it probably touches how m_sessions and m_subscribers are declared elsewhere.

Behaviour is identical. The loop bodies and the matching on m_subscriptionID stay as they are, and with the same types, no new failure at runtime is possible. No new test is needed. Compiling cleanly and passing the existing dispatch tests is enough. Other files get similar cleanup and should be checked the same way, keeping only the casts that really narrow a type.